Tapping the speaker on a saved translation often says nothing, or says it with the wrong voice. The first tap comes before the speech engine is ready, and the language follows the source rather than the translated text. After a row above is deleted, a row's buttons can also act on the wrong item. Every tap should speak that row's translated text, in the translation's language.

Right now speakText creates the TextToSpeech engine lazily. It then calls setLanguage and speak at once, even though the engine has not reported ready. onInit is empty, so a real engine drops that first request. The locale comes from getFromLang, but the text being spoken is getOutputText, which is in the toLang language. Separately, the copy, speak, delete and share listeners use the position captured at bind time. Once a row above is removed and the list has not been rebound yet, that index is stale. It may point at the wrong item or past the end.

My fix: when the engine has to be created, remember the item and return. onInit speaks that item unless the status is ERROR. I store the item rather than an index, because the list can shift before init completes. Every listener reads holder.getAdapterPosition() at the moment of the tap. The test should fire onInit by hand and check the spoken text and the "pa" locale. It should also tap speak after a delete but before relayout, and check that the right text and locale still come out.